The create-community callback that also records analytics handles the server's JSON through types and members with unclear one-letter names, and it reaches into a raw map field to look up keys. That makes the response handling hard to read and review. It should use the standard Gson JSON API directly, with exactly the same behaviour for success responses with and without a "community" object.

Today CreateCommunityAnalyticsCallback implements Callback of an unclearly named JSON element type. On a successful response it turns the element into an object, checks the object's backing map for "community", converts that entry to an object, and maps it to Community through a builder whose calls are named only `a()`. It then calls AppUtils.addJoinedCommunity and opens CommunityDetailsActivity with String.valueOf(community.getId()). Without a "community" key the screen still tracks the event and finishes with RESULT_OK. I want the same flow written against JsonElement and JsonObject, using has, get, getAsJsonObject and new GsonBuilder().create().fromJson. I prefer the public methods over touching the internal map, because has and get are the supported way to look up keys and should give the same result.

The sibling callbacks (CommunityDetailsLoadCallback, CreateCommunityCallback, OtpVerifyCallback, InstagramTokenCallback) use the same types, so they move to the same Gson types together. That keeps the Callback generics consistent with the API service interface. ApiClient.isSuccessResponse and the service method signatures probably need a look so they accept JsonElement. One edge case is a "community" value that is not an object: getAsJsonObject would throw, and that probably matches what the old conversion did. A test should check two cases. A response with a "community" object adds the community to the joined list and opens details with its id. A response without one opens nothing but still ends with RESULT_OK.